The gateway onboarding and disconnect screens compare HTTP response codes against bare numbers such as 409 and 204. These should use the project's named status-code constants. That makes the intent readable and keeps the checks in step with the rest of the codebase.

In verifyIsThingOnBoardedCompleted, the code compares getResponseMetadata().getResponseCode() against a literal 409. That check runs before isSuccessful(), so a conflict produces the already-onboarded toast and re-enables the fields. Nothing is broken. The problem is that the number only means "conflict" to a reader who remembers HTTP codes, and the sibling add-gateway flow repeats the same literal. The disconnect handler in the gateway details screen has the same issue with 204.

I'll replace the literal with ConstantValues.StatusCodes.CONFLICT, and use ConstantValues.SUCCESS_RESPONSE_CODE_204 in the disconnect path. I won't invent a local constant or an enum, because ConstantValues already holds these values and reusing it keeps one source of truth. I still need to confirm that CONFLICT really equals 409 and is an int, so the == comparison stays exact. The branch order must stay as it is, with the conflict check ahead of the success check. A test should assert that a 409 response still shows the already-onboarded message rather than the success or generic-failure path.